The feedback question screen and several other profile and settings screens show their toast messages through ToastUtils.p. That call does not fit the blankj ToastUtils API the screens import, so they need to use its standard short-toast call. The messages themselves should keep their text and their points of display.

FeedQuestionListActivity shows three toasts through ToastUtils.p. One reports a failed image upload after closeLoading when ignoreRecordList or errorRecordList is non-empty. One asks the user to tick a feedback type when reportTypeId is -1. The last asks for content when the field is empty. The same ToastUtils.p call runs through the other screens of this module as well, including the about page, the account-binding screens, and the feedback and update view models. blankj's ToastUtils offers showShort, which is the call that matches a short message. So I'm switching each call to ToastUtils.showShort and keeping the strings and control flow exactly as they are.

I'm not adding a local wrapper, because the library call already reads clearly and one would add nothing. Other parts of this module are changing alongside this: the import of the throttled click extension, the request field names, and the LiveData getters. Those probably need a compile check across the module. A test should confirm that each early return still fires, for example no upload starts when reportTypeId is -1, and that the message text is unchanged.